The two song-player screens share playback state through static fields whose names say nothing about what they hold. In the second player, lastSongIndex, lastBgIndex and lastPageIndex actually mean "seek bar maximum already set", "current position in ms" and "track length in ms". In the first player the same roles go under songCounter, lyricsCounter and playCounter. The progress callback and several views have similarly vague names. Because of this, comments are needed just to explain the fields, and the seek and progress code is easy to misread. The fields and members should be named for what they hold, consistently across both players and their tests.

Right now the second player's click listener writes the track length into lastPageIndex and the current position into lastBgIndex, both in milliseconds. It also uses lastSongIndex as a 0/1 flag so that the seek bar's max is set only the first time playback starts. A comment is there only to explain this mapping. The first player's item click listener does the same with playCounter, lyricsCounter and songCounter. There it sets songCounter to 0 just before the check, so the max is always set. The repeating progress callback is called updateCallback and is posted 100 ms after start. The tests reach straight into these statics to reset state and to assert seek positions.

The fix is a pure rename that gives both activities the same vocabulary. The flag becomes seekBarMaxSet, the position becomes songPosition, the length becomes songDuration, and the callback becomes progressUpdater. Keeping the three names identical in PlayLaguActivity and PlayLaguActivity2 matters more than the exact wording. Someone reading either player should see the same concept under the same name.

I could turn the flag into a boolean or move the statics into instance state. I'm not doing that here. The tests treat these as ints and reset them by chained assignment. The first player's forced reset to 0 before the check is existing behaviour. Changing types or lifetimes would alter semantics and widen the change. A rename keeps behaviour identical and easy to review. The explanatory comment shrinks to noting that both values are in milliseconds, since the names now carry the meaning.

Every reference has to move together: the static declarations in both activities, PlaybackClickListener, PlaylistItemClickListener, and wherever the seek actions 5 and 6 read position and duration. The same goes for the progress runnable's declaration, its postDelayed call and its removal on destroy. In the first player, views like lv and btnclose1 get clearer names too (songGrid, btnCloseList). Their layout bindings and any other listeners that touch them probably need checking too, so nothing still points at the old name. Since these are Java field names, the compiler will catch any reference I miss.

The tests should still pin the same behaviour under the new names. setUp zeroes seekBarMaxSet, songPosition and songDuration before building the activity. Forward from 0 gives songPosition 5000. Backward from 5000 stays at 5000, as the current assertions already expect. Forward from 182000 stays at 182000 against a 185000 ms track. After ticking, songPosition equals the seek bar's progress. After destroy, the handler must no longer hold progressUpdater. No expected number changes; only the identifiers do.